While contacts are being prepared, the percentage field next to the progress gauge shows a fraction (for example 0.25 for the 3rd of 12 contacts) and not the percentage the gauge shows. The field's mask is "999,99 %", so it should display 25, matching the gauge.

In the per-contact loop of GWDFFEN_Contacts_Prepare, the counter v_no_Contact is incremented first. The gauge mWD_JAUGE_TOUT then gets v_no_Contact divided by v_Nb_Contacts and multiplied by 0x64 (100). mWD_SAI_PCent gets only the division. The comment even says the field receives the unscaled ratio. Because its mask "999,99 %" expects a value from 0 to 100, the field shows something like 0,25 % while the gauge is at 25. That reads as wrong to the user.

The simplest fix is to give SAI_PCent the same expression the gauge uses, division first and then the multiplication by 100, so both controls agree at every step. I'll also rewrite the comment. I'm not changing the mask, because it is already a percentage mask and only the value is off. Since the counter is incremented first, the last contact gives exactly 100, which fits the mask's 999 integer part. The 50 ms multitache yield stays as it is, so the field keeps refreshing. A test should check that with 12 contacts the field reads 25 after the 3rd and 100 after the last. Nothing else needs to change here.